The poly geometry reader decodes the byte-count header with bare hex literals for the smooth flag and the length mask. The same encoding appears as literals in several other readers and writers, so it is easy to let them drift. Use one shared definition everywhere, without changing behaviour.

Right now the reader reads m_NumBytes as an int and sets m_bSmooth when bit 0x80000000 is set. It then ANDs the value with 0x7FFFFF so only the low 23 bits are left as the byte count, and the comment's example 0x80000040 decodes as smoothed with 64 bytes. The other poly reader does the same decode with 0x007fffff, and its writer ORs 0x80000000 back in. Block sizes, magic numbers and block types are written as literals in nearby code too. The values agree today, but nothing ties them together. I'll switch to the named smooth-flag and byte-count-mask constants that the other poly class also uses. They are probably inherited from a shared geometry base or interface, and I need to check that this class can see them under the same names.

The result must be bit-for-bit identical. The mask constant has to stay exactly 0x7FFFFF and not become something like 0x7FFFFFFF, because any bits above the low 23 must still be cleared along with the flag. A test should decode 0x80000040 to smoothed with 64, decode 0x00000040 to not smoothed with 64, and decode a value with bits set between 23 and 30 to the same length as before.